The friend tests cover only showing my QR code and asking a friend by search. Three flows have no coverage. One is scanning a friend's code from a picture: a stranger gets a confirm dialog and a request, and an existing friend gets an "already friend" toast. Another is agreeing to one pending request and refusing another in the new-friends list. The last is seeing an existing friend on the contacts tab and opening their chat. These tests run in one JVM against a live server whose data persists, so each test has to leave neither server state nor app state that breaks the next one.

Today the test class has only the J37/J38 style tests. After each test, `closePeers` disconnects the peer connections and does nothing else. The app's own chat connection stays open, and whatever screens registered on `EventBus.getDefault()` stay registered. The sandbox keeps static state, so a later test in the same JVM meets the previous test's subscribers and sticky events. Once several tests sign in and open the contacts tab, that probably means stale fragments react to events, and registration clashes. So the teardown has to close the app connection through `HTA.getInstance().getImBinder().getXMPPManger().getTCPCon()`, guarding the instance, the binder and the connection for null. It also has to unregister every subscriber and clear sticky events. EventBus has no public "unregister all", so I read its private `typesBySubscriber` map by reflection. I copy the key set before unregistering, because unregistering changes the map.

`unfriend` now only has the peer send unsubscribed/unsubscribe and drop its own roster item. That leaves the parent's side of the roster on the server, and the server's data persists across runs. I log in as p1001 directly and remove the peer from the parent's roster, then remove the parent from the peer's roster. Afterwards I disconnect that helper connection and take it out of `peers`. The helper now calls `peer(...)`, which adds to the instance field `peers`, so `unfriend` can no longer be static. I also make `peer` reload the roster after login. Without a roster request the server probably does not send roster pushes and approvals to that connection, and J40 and J41 wait on the peer's roster entry becoming `both`.

For J39 I render a real QR bitmap with ZXing into the cache dir. The text is re-encoded UTF-8 bytes as ISO-8859-1, so the Chinese mark survives the round trip. I drive the real `CaptureActivity` with a `zx_image_path` extra and feed its result back to `SearchFriendActivity` through `receiveResult`. The test then checks the dialog name, confirms, and expects a subscribe from ME at the peer. Once the peer answers subscribed and `talkDbManager.isFriend` holds, a second scan must show `already_friend`. The old `confirm` helper grows a `topDialog` helper, so the test can inspect the dialog before confirming.

J40 has two peers ask as the app does: a roster set, then subscribe carrying a `PrecenceNameExtension`. The test opens the `special_JID_new_friend` row and finds each request by name in `SysInfoActivity`. It agrees to one request and refuses the other, then checks the action labels. It also checks that one peer receives subscribed and the other unsubscribed, and that only the accepted friend appears on the contacts tab.

J41 makes the friendship before sign-in, using a separate p1001 connection. After sign-in, the contacts tab must list the platform's name, and tapping the row must start a chat with `CACHE_KEY_JID` and `TITLE`. This likely exposes an ordering problem in `ContactFragment`. It registers on EventBus before creating its presenter, and sticky events are delivered during `register`, so a sticky roster event can hit a null presenter. The fragment should register after the presenter exists.

`nextOfType` now collects every presence it sees and includes them in the failure message. When a subscribe or subscribed never arrives, I then see what did arrive instead.